The soft-keyboard handling for EditText fields depends on an unclear shared lambda class from an unrelated database package and on a multi-purpose focus handler from the playback package. The edit-text listeners should depend only on input-method code in their own package, with keyboard behaviour unchanged.

Today EditTextTouchListener receives its input-method lookup as app.sqlite2.SwitchLambda. On ACTION_DOWN it casts that lookup back to SwitchLambda and calls UiHelper.requestSoftInput. The key listener and InputRequester take the same SwitchLambda, while InputRequester itself goes through UiHelper.install$request. That leaves two names for one path. I want the lookup typed as a dedicated InputMethodLookup built from the EditText, and every caller routed to UiHelper.install$request. That method sets userRequested, marks soft input shown and posts the show task.

The focus side also moves, to a small SoftInputFocusListener that covers only what attachInputControl needs. FocusHandler stays in playback because its other cases belong there. This touches the touch and key listeners, InputRequester, UiHelper's imports and the Ref field access. A test should pin down a few behaviours. A touch-down or key press requests and shows the keyboard. The listeners still return false, so the EditText handles the touch itself. Focus without a request keeps the keyboard hidden, and losing focus clears the request and hides the keyboard.